The provider factories give their injected Provider fields generic or misleading names, such as provider, repository, interactor or mapperProvider, which hide what each one supplies. In ResultModelFactory the single UserSessionData provider should get a name that says what it provides, so the wiring reads correctly.

ResultModelFactory keeps one public final field, provider, of type javax.inject.Provider<UserSessionData>. It sets that field from the constructor argument and calls it in get() to build a LibraryFilterProvider. The name provider says nothing about what comes out. The sibling factories use names like repository for the school API and interactor for session data, or mapperProvider for a BaseCacheManager, which is worse. I am renaming these across the factories to follow the type they supply, so this one becomes userSessionDataProvider, the same name DetailFactory already uses.

This is a pure rename, so construction and get() behave exactly as before. The field is public, though, so anything that reads .provider directly breaks. Other code probably only calls the constructor, but that still needs a look. A test should build the factory with a stub provider and check that get() returns a LibraryFilterProvider built from the stubbed UserSessionData.